The share selector menu delegate still points at names that other parts of the project have renamed. These are the browse activity's default-page constant, the navigator used to open the browse screen for a result, and the toolbar field inherited from the menu controller. The delegate needs to use the current names so it compiles and the share flow keeps working the same way.

Today, when `driveShareSelectorActivity.isFirstLoad` is true, the delegate reads `DriveBrowseActivity.DEFAULT_PAGE`. It then calls `DriveBrowseNavigator.openForResult` with request code 7, a Pair of the current folder id and path from the view model, and the selected-file count. Otherwise it starts the home screen. The enablement method also reads `this.toolbar` to toggle `item_share_add`. Those references probably no longer match what `DriveBrowseActivity`, the browse launcher and `DriveMenuController` expose. The rename work spans several files; the router implementation is being moved off its old `runBlocking` entry point too.

I'm swapping to `DriveBrowseActivity.ZERO`, `DriveBrowseLauncher.launchFileAction` and `this.hwToolbar`. The arguments, the request code 7 and the null checks on the toolbar, menu and item stay as they are. I'm not adding aliases for the old names, because a second path would drift. I still need to check that `ZERO` carries the same value `DEFAULT_PAGE` did. I also need to check that `launchFileAction` has the same signature and opens the browse screen for result the way `openForResult` did. A test should confirm that the first load launches browse with code 7 and the correct folder pair and count, and that `item_share_add` enablement follows `z`.